The offers and promotions nested page screen declares its callbacks and lambda return values with unclear type names instead of the standard Kotlin function interfaces and Unit. Callers written in ordinary Kotlin or Java can't pass a plain `() -> Unit` back handler without adapting it, and the screen doesn't match the search, wallet and pending-invite screens being converted alongside it. The screen's public entry point and its slot helpers should take and return the standard types. Drawing, back navigation, the subtitle and the ignored item clicks should behave exactly as they do now.

Today `NestedPageScreen` takes its back handler as an `abya`. Every helper it wires into the scaffold returns `abti`:
- `topBarContent`, `backButton`, `listContent`, `subtitle`, `ignoreItems` and the restart function.

The lambdas handed to `dcg.e` and to `endRestartGroup.w` are cast to `abyp` or `abyq`. The remembered no-op item callback is typed and cast as `abyl`. The meaning of these names is unclear from this file. From how they are used, though, they line up one to one with Kotlin's types:
- `abya` is a zero-argument callback.
- `abyl` is one-argument.
- `abyp` is two-argument.
- `abyq` is three-argument.
- `abti` is the unit value, read through its `a` field.

So I'm replacing them with `Function0`, `Function1`, `Function2`, `Function3` and `Unit.INSTANCE`.

The point is interoperability and consistency. The back handler is a public parameter, so its type is the part that matters to callers. The search, wallet and pending-invite screens are getting the same treatment, including `Continuation` in place of `abwm`. Doing this one screen the same way keeps a single vocabulary across the composables. I considered leaving the private helpers alone and converting only the public signature. That would leave casts between the two families at every `dcg.e` call, which is more fragile than converting the whole file in one go.

Everything else stays put. The composer calls (`ac`, `D`, `l`, `Q`), the trace keys such as -423917079 and -1920198885, and the flag arithmetic all keep their current form. That includes `ctw.a(i | 1)` in the restart path, the `(i & 3) != 2` guards and the `(i & 6) == 0` padding check. So do the masks passed to `TopBar` and `renderClientItems`. Only types and the returned unit object change, so recomposition and skipping logic should be untouched.

Some things outside this file need checking. `dcg.e`, `endRestartGroup.w`, `TopBarKt.TopBar` and `ClientList.renderClientItems` must accept the standard function types. If any of them still declares the old types, the casts here won't line up, so I need to look at each signature. Every caller of `NestedPageScreen` must now pass a `Function0`; I'll find them and confirm they compile. The `abzq.g` null checks on `listItems`, `onBackPressed` and the padding stay as they are.

One edge case is the remembered item callback. `composer.l()` returns whatever was stored on an earlier pass, and the code casts it to the function type before handing it to `renderClientItems`. That object is always created right here and then stored with `Q`, so after the change it is a `Function1` and the cast holds. It is still created only once, on the pass where the slot holds `cpc.a_2.a()`. The other edge case is code comparing the helpers' return values by identity against `abti.a`. That is probably nowhere, since these returns only satisfy the lambda contracts, but a quick search is cheap.

A test should pin down the following:
- The top bar shows `str` and `screenTitle` appears as the subtitle above the list.
- Tapping the back button invokes the supplied `Function0` exactly once.
- The restart path redraws with the original arguments.
- Item clicks reach the ignoring callback, and the same callback instance survives recomposition.
- A plain Kotlin lambda can be passed as `onBackPressed` with no adapter, which is the behaviour this work exists to enable.